The notification center computes its platform and coupon badge counts through a static-style helper that takes the SDK's user repository as an argument. The repository type is being reorganized, so these counts should be asked of the SDK's repository object directly. The badges must keep showing the same counts.

Right now updateTypeCounts in NotificationCenterActivity calls UserRepository.countNotifications and passes SdkInitializer.requireSdk().userRepository plus the type from PromoType.PLATFORM or PromoType.COUPON. The result fills the badge text. The badge is hidden with GONE when the count is zero or less and shown otherwise. The repository class in app.sync3 is moving to a new name, ShelfRepository. Other call sites across the project keep compiling by importing it under the old UserRepository name, and I do the same here so nothing else in the file has to change. Since the counting now sits on the instance, I call countNotifications on the SDK's userRepository with only the type, and I don't thread the receiver through a helper.

The visibility rule and setText calls stay as they are, and so does the order of the platform and coupon updates. I still need to confirm that the instance method keeps the same semantics per type string. A test should pin down that zero hides each badge and that a positive count shows the number for both platform and coupon.